The event bus is called through a pile of different names that all do the same kind of thing. Tags are observed with observeTags, observeEvents, toFlowable, or even one-letter calls like a(...).c. Typed events go through observeEvent or toObservable. Posting uses postTag or postEvent. Event classes implement IRxEvent. Every call site has to guess which spelling applies, and reading the code is harder than it should be. I want the bus to have one consistent way to observe and one to post, for both string tags and event classes. Existing behaviour must stay the same.

Right now FuturesPageFragment talks to RxBus through three or four differently named entry points. It subscribes to "futures_change" and "swap_change" with observeTags. It posts "event_futures_clear_focus" with postTag when the pager changes page. It listens for ChangePageEvent through observeEvent and stores that in routeDisposable, which a comment says is disposed in onDestroy. In onChangePage it fires FuturesTradeTypeEvent with postEvent for each known url. Elsewhere in the project the same operations show up as toObservable, toFlowable, observeEvents, and single-letter methods like a and c. Those single-letter ones are unclear to anyone reading them.

The underlying problem is that the RxBus surface has grown several aliases for two operations: subscribe to something, and post something. Nothing here behaves differently by name. The split is just vocabulary. So the fix I want is to collapse everything onto one overloaded observe and one overloaded post. String arguments, including varargs of several tags, mean tag subscription. A Class argument means typed-event subscription. post takes either a string or an event object. The marker interface for event classes becomes BusEvent instead of IRxEvent, so FuturesTradeTypeEvent and CoinTradeTypeEvent have to switch over. I could keep the old names as deprecated forwards, but that would leave the same guessing problem alive. It is cleaner to rename every caller in one pass.

This fragment only needs mechanical renames. onChangePage keeps the same shape. With a single tab it always selects page 0 and posts "futures_trade". With two tabs, each url maps to a page and a trade type, and an unmatched url does nothing. FuturesFragment and SwapFuturesFragment must subscribe with observe(FuturesTradeTypeEvent::class.java) so they still receive what is posted here.

One edge case needs care with overloading: post(String) versus post(Any event). A string tag must resolve to the tag path, not be treated as an event object. Otherwise "event_futures_clear_focus" would never reach FuturesInputView's subscription. Similarly, observe("x") used with an EventCallback<String> needs the string overload to return the same stream type the callbacks expect. The vararg observe in SpotFragment and AgreementManager depends on that too. The rest of the project also needs a sweep for leftover old names, and for the related ktx renames, findView to find and bind to bindView, which are going in alongside.

A test should pin down three things. Posting a string tag reaches an observe(tag) subscriber. Posting a FuturesTradeTypeEvent reaches observe(FuturesTradeTypeEvent::class.java) with the right tradeType for each url in onChangePage. A multi-tag observe delivers each matching tag. It is also worth checking that a string post does not leak into class-typed subscribers.